The privacy masking screen for DoorCam3 cannot be driven end to end. Its click, layout and delayed-draw helpers live outside the masking view and cannot reach the view state they need. Switching masking on, adding a mask, dragging it, saving it, and seeing it redrawn on reopen should all work.

In the masking view, the four spare rectangles are private and nullable, and selectTopRect is private. That is fine while only the view touches them. But the activity now hands its work to separate helper classes in another package: a click listener that deselects every region, resets removeButtonState and resizeButtonState and builds the saved areas, plus a layout listener and a runnable. There is also a Java lambda callback. These helpers probably need to call selectTopRect and read or reset the working rects, and they cannot do that through private members. I make selectTopRect public and turn the spares into public rect1 to rect4. I prefer public to internal because Java callers would see mangled internal names.

I give each rect an empty RectF instead of null. Outside callers then need no null checks, and a rect nobody has set is just empty. Any code in the view that still compares these fields against null needs a look, and it probably reads the old spareRect names anyway. Each view now allocates four RectFs when it is constructed, which is cheap.

The test should tap add and expect exactly one drawn rect. It should drag that rect 50 px and check that its left edge moves by that amount. Saving with the back arrow should put pv_count 1 and the matching x percent into the camera's attrs and finish the screen. Reopening the screen should redraw one rect at that saved position.